Several editor actions change task data without telling the editor's model. Picking an adjust mode for the estimated budget and toggling "Set private" both do this, so the editor does not treat them as edits. Time fields also ignore the work-days unit and store the typed number as if it were hours. Each such edit should notify the model, and time should always be stored in hours. Tests need a way to observe these notifications.

The test helper in EditorHost can open a task and look up controls, but it cannot see what the editor's model is told. To check that the adjust-mode buttons and the private toggle now report their edits, a test needs to know which attribute ids are reported to the model, in order, from a given point on. The model sits on the AbstractTaskEditorPage that TaskEditor keeps in its private "page" field. I reach it by reflection from the shell data of the most recently opened editor, via TestHost.editorShell(). A public accessor might exist instead and is worth a look, but reflection keeps the helper independent of that. I add a TaskDataModelListener that appends each event's attribute id to a list and return that live list. Callers grab it before acting and assert on it afterwards.

The listener stays attached for the rest of the editor's life. That is fine for short tests, but it only collects changes made after the call. The toolbar test should pin down exactly ["ralrorio.private"] for "Set private". The budget test should pin down a single "ralrorio.item.timeAndCost" change when "Change estimate" is pressed, and hours values of 24.0 and 8.0 after work days are entered.